When a frame's payload can't be decoded, Frames logs its own "Unknown record id" text built from the header's id. That text should match the unknown-record wording used elsewhere in the messaging system, so logs look the same everywhere and are easier to grep.

When Frames decodes a record, it wraps the payload in a ByteBuffer. It builds an Ack directly when header.getId() equals Ack.ID and otherwise asks the factory. If the result is null, it logs "Unknown record id 0x" plus the hex id and returns null. That message is written inline, so it can drift from however the shared message-system library describes an unknown record. I want Frames to use the common helper Utils.getUnknownRecordMessage(header) from the message-system API, passing the whole header so the helper decides what details to include.

I'll add the import for Utils. The helper's exact wording and null handling still need a look, as does whether this module already depends on that package. Behaviour stays the same otherwise: the null is still returned and only the log text changes. A test should feed an unregistered id and check that null comes back and the logged message equals the helper's output for that header.